The info-flow delegates, such as PictureSlipDelegate, each declare a public typed helper named createViewHolder, which collides with RecyclerView.Adapter's own final method of that name. The delegates need to build and produce their holders normally through onCreateViewHolder, without this name clash.

Each delegate's onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int) that returns a concrete holder; here it is PictureSlipHolder, built from item_picture_slip with context and recycledPool. BaseDelegate is probably a RecyclerView.Adapter subclass, since the delegates override onCreateViewHolder, getItemCount and getItemViewType, though the hierarchy still needs a look. If so, RecyclerView.Adapter already has a final createViewHolder with the same parameters. Redeclaring it is a compile error. If the call resolved to the framework method instead, it would call back into onCreateViewHolder and recurse.

I could inline the inflation into onCreateViewHolder. I'd rather rename the helper to createHolder and keep its concrete return type, so callers still get the specific holder. The same rename applies to PaiDelegate, PaiHotDelegate, NoImageListDelegate, OneImageListDelegate, IconEntranceDelegate and MasterSlipDelegate. I still need to search for any outside caller of the old name. A test should check that onCreateViewHolder returns a PictureSlipHolder and does not recurse.